Blog post cards currently show the post date as a raw timestamp string, which is hard to read at a glance. They should show a human-friendly relative time ("2 hours ago"), the same way other timestamps in the app are presented, so the blog feels consistent.

Right now BlogPostCard renders the first non-null of post.publishedAt, post.date and post.createdAt, falling back to an empty string via orEmpty(). Whatever the backend sends, probably an ISO-8601 string, lands on screen verbatim. The project already has a relative-time helper, formatRelativeTime in world.invibe.app.ui.util, which I expect other screens use. Reusing it keeps formatting in one place instead of adding date parsing to this card.

I keep the same fallback chain so which timestamp wins does not change. I drop orEmpty() and pass the possibly-null value straight in. That only compiles if formatRelativeTime accepts a nullable string, which I still need to check, along with what it returns for null or unparseable input. A test should pin down that a card with publishedAt shows relative text based on it, that date and then createdAt are used when earlier fields are null, and that an all-null post does not crash. Only the import and this one Text call need to change.